A dashboard export fails when a panel's connection string has no "user@" prefix and the JDBC URL carries the account itself, for example with a "user=" query parameter. Such a connection string should be used as the database URL as it is, so the export completes. A regression test should guard this behaviour.

Only a test changes here. The existing test in DashboardsTaskTest builds the request XML with requestXml and writes ReportHostSupport.connectionString("report_pubcube"), which probably has the "user@url" form. I want a second case where that connection string is swapped for ReportHostSupport.jdbcUrl("report_pubcube") with "&amp;user=root" appended, escaped because it sits inside XML. That checks that a panel connection string without a user part is treated as the whole URL and is not split or rejected. The parsing code that handles this still needs a look on my side. If it currently splits on "@" or requires a user, it may need a matching change, but I only know about the test.

The test first submits a CrosstabRequest for "alice" and waits for it, because the dashboard panel refers to that crosstab as its child job. It then dispatches a DashboardExportRequest with priority 300 and waits up to 120 seconds. It asserts the remote task status is "COMPLETED", and uses the status message as the failure text so a failing run shows its cause.